The home screen's story row is wired to the wrong pieces. Its observer builds the row with a category adapter, an unrelated repository and an unrelated comparator, and it reads a seen flag under the wrong name. The home menu branch also hands an untyped list to the menu adapter. The story row should show stories the user has not seen before ones they have. Tapping a story should open the story screen at the matching item, and the menu list should be properly typed.

In StoryListObserver, the story branch marks each item as seen when its id is in the view model's selectedIndexes, then sorts with CityPickListener. It passes the result to StoryCategoryAdapter along with an ItirazRepository. None of these match the story list: the item's field is isSeen, not seen, and the comparator and repository come from unrelated areas. I'll sort with compareBy on isSeen. Because false orders before true, unseen stories come first, and since sortedWith is stable, the incoming order holds within each group. The row uses StoryListAdapter, and taps go to a StoryCallback from app.news, which starts StoryActivity with the story list. The seen flags must be set before sorting, so the comparator sees their final state.

The adapter and the callback have to share the same sorted list. Otherwise a tapped position would open a different story. When there is no activity, the adapter is still not rebuilt and the previous one is reattached. The observer's type becomes Observer<Any?> so that onChanged(t: Any?) matches it. HomeListObserver gets the same change, and both menu branches cast to List<HomeMenuResponseItem> for HomeMenuAdapter. A test should check three things: a mix of seen and unseen items, some marked through selectedIndexes, reaches the adapter with unseen items first in stable order; the callback holds the same list; and tapping a position sends that ordering to the story screen.